The page contract for slides has been reworked. The host now drives pages as stories: it pauses the current page while a sheet covers it, resumes it when the sheet goes away, and tells pages about the share and download buttons. The ad page still follows the old play/pause and ad-click contract and reports to the host through old callback names, so it no longer fits. Ad pages should pause and resume together with image and video pages when a sheet appears or closes. Their video and tap events should reach the host's story controls so that ads behave like any other page.

Right now AdSlideFragment implements onPlayRequested, onPauseRequested, onAdClicked and onAdDismissed. It reports to its host through onPageDisplayed, onMediaPlaying, onMediaPaused and onLeftPanelClick. The ChildSlideFragment contract now consists of onSheetShown, onSheetDismissed, onShareClicked and onDownloadClicked. SlideHost has been reshaped around stories, with onStoryChanged, pauseStories, resumeStories and goBackward. The ad page has to move onto both contracts or it stops compiling against them.

The mapping follows what each method already does. onPlayRequested plays the ad's video through the VideoController, or for a static ad tells the host that media is playing. That is exactly what resuming after a sheet closes needs, so its body becomes onSheetDismissed and reports via resumeStories. onPauseRequested becomes onSheetShown and reports via pauseStories, and the comment that says it mirrors the other method has to name the new method. The video lifecycle callbacks onVideoPause and onVideoPlay map to pauseStories and resumeStories. The left panel tap maps to goBackward. The current-page notification in the visibility path becomes onStoryChanged, still guarded by adCallback being non-null and isCurrentPage. An ad has nothing to share or download, so onShareClicked and onDownloadClicked stay empty, just as the old ad-click methods were. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same events. The image and video pages are moving fully to the new names as well; the video page's onPause and onResume already call onSheetShown and onSheetDismissed.

Some edge cases stay as they are. For a static ad, onSheetDismissed and onSheetShown call adCallback without a null check. The left panel listener also assumes a host was found on attach. I am not changing either behaviour here, but both are worth a look. Callers elsewhere in the project, probably SlideDetailFragment, still need checking so that they invoke the new page methods.

A test should pin down the following. Showing a sheet over a static ad calls pauseStories, and dismissing it calls resumeStories. For a video ad, the same events go to the VideoController instead, and the host is told only through the video callbacks. A left panel tap calls goBackward. onStoryChanged fires only when the page is current. The share and download methods do nothing.